The verifying adapter no longer builds against the reorganised XML and CMS code. The XML signature model has moved, and the S/MIME signed-data object now offers its parts under different accessors. Also, a certificate-info wrapper factory set on the adapter is only stored, not handed to the XAdES, PKCS#7 and PAdES verifiers, so those verifiers ignore a caller's custom factory.

Right now `VerifyingAdapter` imports `XmlSignature` from `xml.signature`, but the model class is now in `xml.model`. `SignatureVerifier` and `XmlSignatureReader` already take it from there, so I only switch the import. In the S/MIME branch the adapter calls `getSignedDataBuffer()` and `getContent()`, which `CmsSignedData` no longer has. The signer infos must come from the CMS signature, so `parseSignedData` gets `getSignatureBuffer()`. The buffer handed to `verifyingProperties` is the signed part that gets hashed, so it becomes `getHashedData()`. `CmsSignedData` still throws `UnsupportedOperationException` everywhere, so this path fails at runtime until the S/MIME work fills it in. Here I only need the call sites to be correct.

`setCertificateInfoWrapperFactory` currently only keeps the factory in a field. `VerifyingAdapter2` now has its own setter, with a default factory created in its field declaration. So I pass the factory on to `signatureVerifier`, `pkcs7Verifier` and `padesVerifier` inside that setter. I prefer this to passing it on every verification call, because the factory is configured once and all verifiers should agree.

Edge case: if the setter can run before those three fields are built, this throws a null pointer error. How they are initialised still needs a look. A test should set a custom factory and assert that each of the three verifiers holds it. Another should check that, once `CmsSignedData` is implemented, signer infos are parsed from the signature buffer.